The save-photo tasks keep their progress dialog in activity fields with misleading, inconsistent names, such as sharedState, textureLoader, photoLoader, textureFill, bitmapHelper and pageTarget. The saved file path is also called fontPath in places. These names should say what the fields hold, so the save flow is easier to follow and maintain.

In SavePhotoTask2, onPreExecute creates a SaveProgressDialog, stores it in activity.sharedState, sets the "Save Photo..." message and shows it. showSavedPhoto later dismisses it after a null check. The field holds only this dialog, yet its name suggests general shared state. The sibling tasks have the same problem with textureLoader, photoLoader, textureFill, bitmapHelper and pageTarget. I'll give them all one name, saveDialog. Where a task stores the saved path in fontPath, that becomes savedPath. This is a pure rename, and the logic stays as it is: same construction, message, show, and null-guarded dismiss.

The rename has to reach the activity and editor classes that declare these fields. It also has to reach any other code that reads the old names, which probably includes the activity-side save methods and any dismiss in onPause or onDestroy. I still need to check those. A wrong name will not compile, so the build will catch misses. I'll also check that a field name like textureFill or bitmapHelper isn't reused elsewhere for something that is not this dialog. Beyond compiling, a quick manual save should show the dialog and then dismiss it.